When a storefront item atom view holder is rebound to a different item, it runs out of text views or keeps showing text from the previous item. A rebound holder should show only the new item's text, and show no text at all when the new item has none.

Right now the holder fills availableTextViews only in init. getNextAvailableTextView removes a view from that queue and throws NoSuchElementException once it is empty. The first bind uses up the queue. The binder already clears listeners and re-adds the click listeners on each bind, but it never refills the text views. So on the second bind, the call for the first text atom throws, and textView1 through textView5 keep their old text and visibility. A bind with no text atoms leaves the old text showing. The cause is that the queue lives for the whole holder, not for one binding.

At the start of each bind I will clear the queue. Then I will take each non-null text view among textView1 to textView5, set it to GONE and queue it again. Any view that no atom claims stays hidden. I will also update the comment on getNextAvailableTextView so it says each view is handed out once per binding. The test should bind the holder a second time with "Bread" and check textView1. Then it should bind with no atoms and check that textView1 is GONE.